The hashCode of LeaveAroundInfo, like those of the sibling message classes, mixes in the hash of the message's unknown items. Two messages with the same declared fields can then hash differently. The hash should depend only on waitTimeSubtitle and leaveAroundTime so hashing behaves predictably for messages carrying extra unknown data.

Right now hashCode folds the two string hashes with the 31 multiplier, nulls counting as 0, into secondPart. It then adds getUnknownItems().hashCode() when that value is non-null. So the result changes with whatever unparsed data came along, even when the declared fields are identical. If equality looks only at declared fields, which I still need to confirm, this breaks the equals/hashCode contract. The sibling classes such as IntentPromo, ClientCapability, FareDiff and the HCV messages are getting the same treatment, so this class should match them.

I will return secondPart directly and drop the unknownItemsHash local and the getUnknownItems call. I keep the trailing multiply by 31, so the existing comment stays correct. With waitTimeSubtitle "a" and leaveAroundTime null the result is exactly 93217. A test should pin that value and check that two instances differing only in unknown items hash the same. The ByteString import may become unused here, which still needs a look.